The statement classes' SQL-producing method is called `m()`. The name says nothing about what it returns, so tests and callers that fetch insert, update and delete SQL are hard to read. It should have a descriptive name, and every call site should use it.

Right now the tests cast the DAO's fields (`users.secondary`, `users.extra`, `users.callbackHost`, and in the database test `users.firstView` and `users.userName`) to `EntityAdapter`, `UserDeleteOrUpdateStatement` or `UserDeleteStatement`. They call `m()` to get the SQL string and pass it to `store.execute`. The method works, but the name is unclear. I'm renaming it to `createQuery()` because that says it hands back the query text.

I'm renaming it rather than adding an alias beside `m()`. Keeping both names would leave the unclear one in place and could let the two drift apart. So the rename has to reach every caller. That covers both test files, and probably the generated DAO code and any other place that calls `m()`, which I still need to search for. Behaviour should not change. The existing tests should pin that down unchanged: the three inserts, the single-row delete-or-update returning 1, and the bulk delete returning 2 and leaving the table empty.